In the bookmarks screen, a few local variable names say little about what they hold. The time-based comparator is called arrayCmp, the list of bookmarked words is alCache, and the expand-text argument is tapsExist, which reads like a boolean when it is really a string or null. Readers of this code are misled or slowed down. The names should state the purpose of each value. Behaviour must not change.

The code that loads bookmarks builds a Comparator<String> for the non-alphabetical branch. According to the comment above it, that comparator orders by the third column, newest first, with entries lacking that column sent to the bottom. It is named arrayCmp, which only says that it compares arrays. The loop then splits each entry on the bar and keeps the second field, the word, in a list named alCache. That list is returned directly and is not a cache, so the name is wrong. Later, the definition view computes tapsExist as null when the "expandall" preference is set and as tapExpand otherwise, then passes it to Dictionary.appendDefinition. The name reads as a yes/no flag, but the value is the tap-to-expand text.

I am renaming these three to timeOrder, words and tapText. They are all method locals, so each rename stays inside its own method. I will confirm that no other code refers to them, but as locals they cannot be reached from outside. I am not restructuring anything else. The split on "\\|", the arr[1] index that throws when an entry has no bar, and the call with its argument order all stay exactly as they are.

Since this is a pure rename, behaviour is unchanged. A useful check is that the bookmark list keeps the same order for both sort modes. Toggling "expandall" should still decide whether tap-to-expand text shows in the definition page.